The same logic for reading the login server's answer to an OAuth token is copied into several places: the binding screen, both login activities and the third-party login helper. Each copy wraps a Gson parse and treats a JSON syntax error as "no result". These copies should become one shared piece of behaviour, so that a later fix or change is made once and the screens cannot drift apart.

Right now BindingActivity's onSuccess handler turns the response body into a string with the platform default charset. It then builds a new Gson inline, parses the string into OauthLogin, and sets the result to null on JsonSyntaxException. LoginActivity and LoginActivityOld each have their own private static parseOauthLogin doing the same thing. ThirdLoginUtil has yet another inline copy in loginWithToken. All four behave the same: null on malformed JSON, and null on an empty body, which the existing null checks already handle.

ThirdLoginUtil already owns the token-login flow, so I'll give it a public static parseOauthLogin and have every caller use it. That works better than promoting one activity's private helper, since the activities should not depend on each other. Behaviour must not change. The helper still catches only JsonSyntaxException and returns null for it, so a non-JSON body still goes to the `oauthLogin != null && getResult() == 0` branch logic the same way. In BindingActivity, the Gson and JsonSyntaxException imports become unused and go, and ThirdLoginUtil's import is added. The activities need the same cleanup. A unit test on the helper should cover three cases: valid JSON maps result, username and password; malformed text yields null; an empty string yields null.